In the member jobs test class, two small helpers are wider than the tests need. `tab(int id)` hands back the clicked view, but no caller uses it. `detailOf(int row)` takes a row index, but every caller passes 0. That parameter suggests other rows are being exercised when they are not, and it hides which customer the detail screen is expected to show. I want both helpers narrowed to how they are actually used, with the customer the detail tests rely on (浙江华美服饰有限公司) written down. Test behaviour should stay exactly the same.

Right now `tab` looks up a view by id on the first page of the main screen, clicks it, lets the harness settle and returns the view. `detailOf(row)` item-clicks `row + l.getHeaderViewsCount()` on the my-customers list and casts the next activity to `MemCusManagerDetailActivity`. All three detail tests I'm aware of call `detailOf(0)` and then assert on 浙江华美服饰有限公司 and its visit 8001. So the parameter carries no information, and the expected customer is only implied by the assertions further down. I still need to search for any other caller of `detailOf` with a non-zero row, and for any use of the value `tab` returns, before I change the signatures.

I'll make `tab` return void and collapse it into a find-click-settle. I'll replace `detailOf` with a no-argument `detail()` that clicks the first data row, meaning position `getHeaderViewsCount()`, and give it a doc comment naming the customer it opens. I'm choosing this over keeping the parameter "for flexibility" because a helper that can take any row while every test assumes row 0 is misleading. If a later test needs another customer, it can add its own helper or put the parameter back. The header offset has to stay: dropping it would click a header instead of the first customer whenever the list has headers.

The three detail tests need their calls changed from `detailOf(0)` to `detail()`. Nothing else in the file should need to change. The behaviour that must hold is the same as before: the tests still open 浙江华美服饰有限公司, still see the "物流销售：周敏" line and the visit logs, and still open visit 8001 read-only. If they all pass unchanged, the refactor kept its meaning.